Typing in the address bar caps every suggestion source at five entries, so visited pages that match the text beyond the first five never appear. Bookmarks should stay capped at five, newest first, but every matching page from history should be listed. Users expect the address bar to show all the history that matches what they type, not an arbitrary handful.

Right now `RankedSuggester` starts with `limit = 5` unless someone calls `setLimit`. Its `suggest` sorts candidates into a `TreeSet` with the subclass comparator and stops once `position >= limit`. Every subclass, the history one included, therefore returns at most five results by default. I want the base class to default to unlimited (`Integer.MAX_VALUE`) and treat a cap as something a suggester chooses. `setLimit` will map a negative value to unlimited, and zero will return nothing. I'm doing this rather than having only the history suggester override to a large number, because a cap of five is a bookmark concern and shouldn't be a hidden default. The bookmark suggester then has to set its limit to five itself, and I still need to check where that happens. I'll also tighten the generics to `RankedSuggester<E>`. The empty-text check will use `TextUtils.isEmpty`, so null text gives an empty list instead of failing on `text.length()`.

The `TreeSet` drops entries its comparator calls equal. So the test needs six bookmarks with distinct URLs and a short sleep between them, and probably the ordering relies on creation time. The test adds six bookmarks and visits six pages sharing a unique token, then types the token. It asserts exactly five `OUPENG_BOOKMARK` results, that the oldest bookmark (`mark0`) is missing, and that all six `HISTORY` URLs appear.